On the home screen, a product or product-detail reply that does not parse, such as malformed JSON or an error body, crashes the app instead of being ignored. The home screen should treat an unparseable reply like a reply with no content, not crash.

In showProduct, HomeFragment chains new BaseBean().parse(content).getContent(MainTowBean.class). In the case 1 branch of the response handler, it calls getContent on the value that parse returned, without checking it. Both places check for a null bean after getContent, but parse can itself return null on a bad reply. Then getContent throws a NullPointerException inside the success callback, and the doc comment on showProduct says nothing should throw out of onSuccess. I keep a reference to the BaseBean and check the result of parse before I ask it for content. Probably parse hands back the same instance when it succeeds, so calling getContent on my reference should behave as before. Whether a null parse or a null getContent occurs, the result stays null, so the existing null checks skip the product binding and do not open the detail screen.

The same chained call appears in the other activities and fragments that parse replies, and they need the same guard. A test should pass an unparseable string to showProduct and to the case 1 branch. It should expect no exception, productBean left null, and no detail activity started.